The KDJ calculation takes configurable k and d smoothing periods, but the weight on the previous K and D is fixed at 2. This is only correct when k and d are 3, so any other setting gives wrong values. The smoothing weight should follow the chosen period.

In calculateKdj, the smoothing step currently computes kValue as (rsv + kValue * 2.0f) / k and dValue as (dValue * 2.0f + kValue) / d. The doc comment states the same hard-coded 2. With k = d = 3 this matches the standard 1/3 and 2/3 weighting. With any other period, the weights no longer add up to one: for k = 5 the new K is (RSV + 2K)/5, which pulls the value toward zero. The fix is to use (k - 1) and (d - 1) as the weights on the previous value, so the weights always sum to one. The doc comment needs the same correction.

The existing worked example for k = d = 3 stays valid, since (k - 1) is 2 there. Callers probably pass k, d ≥ 1. With k = 1, K becomes just RSV, which is reasonable, and I do not add guards. A test should check that the default-3 output is unchanged and that, for example, k = 5 keeps a constant RSV fixed at its own value.